Piggy bank purchases no longer fit the shop: the shop's purchase call now uses RxJava 3 and also asks for a referral and a purchase type. The piggy bank should buy through it under the "piggy-bank" referral as a "minishop" purchase, so its rewards credit to the right source.

Right now BillingPurchaseService.purchase hands the product id straight to Shop.purchase and treats the result as this service's Completable. The shop is now RxJava 3 and takes two more arguments, so that call no longer matches. The service's own Completable is probably still the RxJava 2 type, and I don't want to move PurchaseService and its callers just for this. I'll pass "piggy-bank" as the referral and "minishop" as the type, then bridge the two libraries by turning the shop's Completable into a Flowable and wrapping it with Completable.fromPublisher. Publisher is the type both versions share, so no extra interop dependency is needed. A Completable's Flowable emits no items, only completion or an error, so both pass through unchanged.

The local HandlePurchaseErrorReference implements the generic Function1<Throwable, Completable>. I'll switch it to a raw Function1 whose invoke takes and returns Object and casts the argument to Throwable before calling handlePurchaseError. That matches the reference classes being reworked elsewhere. Its other overrides still need a look to be sure they fit. A test should check that the shop receives the product id with "piggy-bank" and "minishop", that completion reaches the subscriber, and that a shop error still goes through handlePurchaseError.